The e-gift cards in the member's wallet list show up as empty cells. The adapter that binds the e-gift list fetches each item and then sets nothing on its cells. Members cannot see which card they hold, its number or PIN, its value or balance, when it was issued, when it expires, or what it looks like. These cells should show the same details as the e-voucher cells, with the title written the way the other card screens write it.

Right now onBindViewHolder in MyEcardAdapterHomeForEGift takes the EGiftPojo for the position and does nothing else, so every cell keeps its layout defaults. The holder already has the views the e-voucher cell uses: txt_order_title, txt_evouchernumber, txt_evouchercode, txt_evouchervalue, txt_evoucher_balance, txt_issuedate with its row lv_issuedate, tv_ewallet_expiry and img_card_main. The fix is to fill them from the item the way the e-voucher cell does. I am copying that cell rather than inventing a new format so the two lists look the same.

The title is "$" plus the full price, a space, then the card name, which matches the wording the tests expect, such as "$40.00 Garden Centre". The number comes from getCode and the PIN from getPin. The value and balance come from the full price and the available balance.

Two fields need care. The issue date row is hidden when the date is null or empty. The expiry is stored as a month count that can be null, the literal string "null", or empty, and each of those shows "no expiry". Otherwise I split the count into years and leftover months, using "month" for exactly one. The value 0 is not caught by that guard, but years is then 0 and the cell also reads "no expiry".

The image comes from api_master_url plus "/upload/ecards/" and the card's image name. Picasso loads it with img_not_available as both placeholder and error image, which means adding the Picasso import. A test should bind a gift cell and check the title, value and card number text.